The tryout schedule sorts its signups through an opaque helper, `E1.m_2.o0`, whose meaning is unclear from the name. The same opaque helpers appear in the other screens as well. The sort should read as an ordinary, recognisable sorted-with-comparator call, so maintainers can see plainly what the code does, and the signup order should stay the same.

Today `ScheduleContentX` builds a `ScheduleContent` from the tryout, and passes it the signups list. It gets that list by reading the "signups" array from `session.getLife()` through `E1.n_2.M` and handing it, with `new SortComparator(12)`, to `E1.m_2.o0`. From how it is used, `o0` is probably a sorted-with helper that returns a new list. Its name says nothing about that, so a reader has to look it up. I'll call Kotlin's `CollectionsKt.sortedWith` directly, passing the same list and the same comparator, and add the import. That keeps the behaviour, provided `o0` is indeed a non-mutating stable sort, which I still want to confirm.

The `AttendanceSection` screen sorts signups with the same key 12, and the other screens use the same helpers, so those call sites get the same treatment for consistency. A test should confirm that signups come out in the same order as before, including ties, and that a missing "signups" entry still gives an empty list.